The card header still uses the old multiplier component and an outdated parameter name for its status tags. It should match the shared design-system components the other track and leaderboard screens are moving to, so the multiplier and tag banners render consistently everywhere.

Today CardHeader draws the multiplier with LoadMoreEntriesAction, passing state.multiplier as a label. Each tag in state.tags is drawn with StatusBanner, using type and label arguments. Other screens such as TrackPickSection now show the multiplier through renderText with a value argument. Their StatusBanner calls pass text rather than label, so this header probably no longer lines up with the current StatusBanner signature. It may not compile, and it renders the multiplier differently from its sibling headers.

I am switching the multiplier to renderText(value = state.multiplier) and renaming the banner argument to text = tag.label. Tag order and the following icon `when` stay as they are, because tags still come before icons. This header has no old multiplier, so I am not passing a subtitle. A test should check that the multiplier text appears and that tags render before icons in list order.